The resource database's line cache does not reliably identify a line by its key and version. Two lines for the same key can be kept side by side instead of the later one replacing the earlier. The conflicting-value check then never fires, and a lookup with a line carrying the same key can miss. Lines should be matched by key and version.

Today the per-bundle Hashtable in the cache is keyed by rdbLine.toString(). The code wants the table to hold one entry per key so the last line wins and a differing value is reported through prev. That only works if toString yields exactly the key and version. It probably renders more of the line, such as the value, so lines for the same key get different string keys. Then prev is null, the conflict branch is skipped, and the lookup that builds matches via containsKey(rdbLine.toString()) fails for a query line whose other parts differ.

I'll key the table by the RdbLine object itself in both the put and the containsKey/get lookup, and update the comments to say the key is the line's key and version. This assumes RdbLine's equals and hashCode compare only key and version. I still need to confirm that, because a default identity equals would make every lookup by a distinct but equivalent line miss. A test should load two lines with the same key and version but different values. It should check that one entry remains, that the later line wins, and that the conflict is reported. A lookup by an equivalent line should return exactly one match.